Screen-density conversions and screen-size lookups across the app go through a helper named DensityUtil2. That name is unclear and suggests a duplicate. All callers should use the single DensityUtil helper so there is one clear place for dp-to-pixel and screen-metric logic.

In CarInformationActivity the bottom popup height is 250 dp, converted with DensityUtil2.dip2px. Other screens do the same kind of conversion through DensityUtil2. These include the 250 dp popups in the upload fragments, indicator line heights, grid margins, and screen height minus status bar height in PriceOfferDialog. The goal is a single helper name, so I switch the import and the call site here to DensityUtil.

This only works if DensityUtil offers the same static methods callers rely on: dip2px, dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight. dip2px and dp2px must take a Context plus a float or int dp value, and each must return the same pixel result. That still needs a look before I rely on it. Every other file that imports DensityUtil2 has to move in the same sweep, or the build breaks wherever a reference is left behind. A check should confirm the popup here is still 250 dp tall at a few densities, and that no DensityUtil2 references remain.